The file-list fragments (recent files, search, local upload search, my share files, my share links and others) tell browse mode from multi-select edit mode with the bare integers 1 and 3. These numbers are compared and passed around in click handlers, Back handling, title-bar switching and adapter state. A reader has to learn from comments what 3 means, and a typo or a drifting value would silently break selection behaviour. The mode values should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today: same modes, same transitions, same Back and selection handling.

Today RecentFragment compares getMode() against the literal 3 in several places. These are the MCFragmentFinishEvent handler (both errorCode branches), the ShareBackEvent handler, the photo-item and line-item click listeners, the "more" tap that returns early instead of starting AggregationPicFragment, and onBackPressedSupport. In switchMode it branches on mode == 3 to disable pull-to-refresh and show the cancel layout. It passes 1 or 3 to mTitleBar.switchMode, and the cancel callback calls switchMode(1). The comments around these spots keep explaining "mode 3" and "mode 1", which shows the numbers carry no meaning on their own.

The trouble is not a wrong result. The protocol lives only in literals, spread across many fragments, the title bar and the adapters' setState. SearchFragment, LocalUploadFileSearchFragment, MyShareFilesFragment and MyShareLinkFragment repeat the same 1/3 convention, some in field initialisers like mState = 1. MyShareFilesFragment also returns 3 from getMode before dirView is bound. Each of these sites has to agree with the others and with whatever the title bar and adapters do with the number. One shared holder for the two values gives every caller a name to compare against and one place to read what the states are.

I'm putting plain int constants, STATE_NORMAL and STATE_EDIT, in an EditState class under com.elnolix.cloud.filemanager. I'm not using an enum. getMode(), switchMode(int), the adapters' setState and mTitleBar.switchMode all take and return ints already, probably across interfaces shared by many fragments. An enum would mean changing those signatures everywhere, plus the title bar and adapter code, for a change meant to have no behaviour effect. Constants keep every signature as it is and can be dropped in place of each literal. The values have to stay 1 and 3 exactly. Other code may still pass raw numbers, and the title bar and adapters may switch on them internally.

Edge cases come down to keeping every comparison's sense intact. RecentFragment's switchMode goes to the normal branch for any value other than STATE_EDIT. That else branch re-enables refresh, clears unitSelecctedPosList and hides the search, cancel and select-all layouts. It should keep that catch-all form rather than becoming an equality check on STATE_NORMAL. In SearchFragment, the icon logic tests for STATE_NORMAL and treats everything else as the other case, and that must stay too. The fallback return in MyShareFilesFragment.getMode has to remain the edit value. Other values, such as any mode 2 used elsewhere, are left alone here. I'll check whether other screens use values beyond 1 and 3 before adding more names.

Beyond RecentFragment, the same swap is needed in each fragment listed, and each needs the import. The comments still mention 1 and 3. I'll leave them for now since they stay true, though they could later refer to the names. The remaining files that use the convention also need a look so no raw 3 is left next to the constant.

A test should pin the constants to their values: STATE_NORMAL is 1 and STATE_EDIT is 3. It should also check that Back in edit mode returns true and leaves the fragment in normal mode. Entering edit mode should disable the refresh layout, and leaving it should re-enable refresh and clear the selection keys. A tap in edit mode should toggle selection rather than navigate, just as the literals did.